The rules dialog in the new-video-plus module loses its mode when the system recreates it, for example after a rotation or process restore. It comes back with activityMode false, so a dialog opened in activity mode shows the other rule list. The recreated dialog should show the same rules the user opened.

Right now RuleDialog keeps activityMode only in a field set by the two-argument constructor. When the system recreates the fragment it goes through the no-argument constructor, which sets nothing. The field then stays false, and initView binds that false value through dataBinding.setBool before the rules load. The comment on the empty constructor says as much. Saving the flag in onSaveInstanceState would also work. Fragment arguments are the usual way, though, since the framework restores them before the view is built. The sibling welfare RuleDialog and TaskRuleDialog get the same treatment.

So the constructor puts the flag into a Bundle and calls setArguments, and initView reads it back. If getArguments() is null, as when someone uses the no-argument constructor directly, the field keeps whatever value it has. The flag has to be read before setBool so the layout is right from the start. Both constructor comments need updating. A test should open the dialog in activity mode, recreate the activity, and check that the recreated dialog shows the activity rule text. The tests probably follow the pattern used for the other two dialogs.